The colour swatches in the text customisation screen still take their data from the old TorviTraViewModel type. Their stroke styling also depends on helper lookups. Colour options should be ordinary swatch items that belong to the colour adapter, so the screen can mark the text's current colour without reporting it as newly chosen. Clicks should keep dispatching through the shared dispatcher.

ColorViewHolder casts each bound item to TorviTraViewModel and reads color and selected from it. It sets a stroke that is grid_1 in green_0 when the swatch is selected and csStrokeWidth in grey_pos_30 otherwise. The dimension is resolved through viewContext and the colour through getColor2. Because the adapter now owns a small Item type with a color and a mutable selected flag, the holder has to cast to ColorAdapter.Item in bindItem and take ColorAdapter.Item as bindColor's parameter type. If the bindItem cast is missed, binding fails at runtime, and if the bindColor type is missed, ColorAdapter's call to bindColor does not compile.

I will resolve resources from the image view's own context, the same way the template and sort holders now use root.context, and drop the helper calls. The ClickDispatcher constructor now takes a leading integer: 26 here, with 27 through 29 used by the sibling holders. I am unsure what that number means and will look at the dispatcher. Both stroke properties are still set on every bind, so recycled swatches do not keep a stale selection. A test should check that the selected state gives the green grid_1 stroke, that the unselected state gives the grey stroke, and that a click reaches the adapter.